The activity screens still look up their layouts, view ids, strings, colours and drawables through the old `AppResources` wrapper, with its `Layout2`, `Id`, `StringRes`, `Color2` and `Drawable2`. They also import the picture-type and dialog-button listeners from the framework's `dialog.listener` package. The module now works with the standard generated `R` class. The framework's dialog listeners have moved to a `callback` package, and the picture-type callbacks are renamed. These screens, the upload screen included, need to compile against that setup again and behave as before: same layout, same labels, same validation messages, same photo-picking flow.

Right now `UploadActivity` gets every resource through `AppResources`. It inflates `AppResources.Layout2.actmanage_upload_activity`, looks up its buttons, edit text, checkbox and image layout through `AppResources.Id`, and sets title and button text from `AppResources.StringRes`. The right button's colour comes from `AppResources.Color2.white`, and the placeholder for loaded images is `AppResources.Drawable2.pic_default_260x390`. Its `PicTypeListener` comes from `com.framework.view.dialog.listener` and overrides `onSelectPhotos` and `onCapture`. Sibling activities such as `CreateActActivity`, `EditActActivity` and `TaskWinningRecordDetailsActivity` follow the same pattern, so this is a module-wide migration, not a one-off fix.

The cause sits outside this file. The module's resources are to be reached through `com.bralevan.activities.R`, and the framework now puts `PicTypeListener` and `DialogButtonListener` under `com.framework.view.dialog.callback`. Its picture-type callbacks are now `onAlbumClick` and `onCameraClick`. Until these call sites follow, the activities probably fail to compile.

I could keep `AppResources` as a thin alias over `R`. I could also leave a shim in the old listener package that forwards to the new one. Either would add indirection the rest of the module is dropping, and the sibling activities are moving straight to `R` and the `callback` package. So I replace each reference directly: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, `Color2` becomes `R.color` and `Drawable2` becomes `R.drawable`. The resource names stay the same. For the listener, I change the import and rename the two overrides. The bodies stay the same: album selection still asks Taotie for up to `getMaxSize() - getUrlSize()` photos under request code 1, and capture still registers under request code 0. With `@Override` on both methods, a wrong name fails the build instead of being skipped silently.

Behaviour has to carry over exactly. The empty or whitespace-only check still shows `please_input_quiz_content`. The over-140-trimmed-characters check still formats `input_tip` with "140". The `hideLayFlag` of "1" still hides `is_show_lay`. The neighbour checkbox is still seeded with the tag "1". The loading dialog still uses the `creating` string. `onClick` compares `v.getId()` against `R.id.LButton` and `R.id.RButton` in an if/else chain. That keeps working whether or not the ids are compile-time constants, which matters if this is a library module. I keep the chain and do not convert it to a switch.

Elsewhere, every other file that uses `AppResources` or the old listener package must move too. Any file that still depends on the old class or package probably breaks once it disappears, so I'll search the module for leftover references. I also need to confirm that every name used here exists under `R`: `actmanage_upload_activity`, `is_show_neighbor`, `is_show_lay`, `create_iv_view`, `pic_default_260x390`, `input_tip` and the rest. A mismatch would break the build.

A test should check that the upload screen inflates and finds all its views. It should check that the title and right button show the expected strings and that the `hideLayFlag` of "1" hides the row. It should cover both validation messages at the 140-character limit. Finally, it should check that choosing album or camera in the popup reaches the renamed callbacks and starts the matching Taotie flow.